Clicking a paused or failed item in the downloading list acts on the wrong values. The presenter reads the task state from the field that actually holds the error code, and it ignores the real error code. Resume and retry therefore pick the wrong branch. The click should branch on the task's real state and its real error code.

On a click, the presenter takes data.state as the task's state, maps it through w_2.a to choose the switch branch, and checks data.errorCode against 8. That check decides whether to clear the fail-popup flag and request task info, or else either request info (for state 7) or run SingleTaskRunnable. The problem is in how the cursor fills the data object. It writes the row's state into schemaVersion and the error code into state. So the switch runs on an error code, and the error-code check reads a field that probably never gets filled. Fixing the cursor mapping itself would be cleaner, but other readers probably depend on the current field layout, so I would have to look at them first. I am choosing to read schemaVersion as the state and state as the error code here, with a comment at the read so the mismatch is plain.

The raw state is still used after the switch, both in the state-7 check and in the log. Both need to keep using the local state variable and not data.state, because data.state now means the error code. The other files that change with this one probably need to follow the same reading, and I should check them. A test should build a cursor row with a known state and error code and click it. It should confirm that a nonzero error code other than 8 clears the popup flag and requests info. It should also confirm that error code 8 with state 7 requests info, while error code 8 with any other state runs SingleTaskRunnable.